The event bus codes are raw integers (20, 57, 8, 21, …) scattered across the service, popup helpers, push handling and tests. A typo or mismatch between a poster and its subscriber goes unnoticed. Every poster and subscriber should refer to each event by a shared, descriptive name.

Right now WebSocketService posts 20 with a boolean in updateOrder and a bare 57 in sendRefresh. WebSocketServiceTest registers on the same numbers and checks that 20 arrives with true and 57 with null after the ping. Nothing ties either number to its meaning, so a renumbering on one side would quietly break the link. PushUtil and PopUtil have the same problem with their own codes. I'm giving every code a named constant in one shared class and switching posters and tests to those names. I'm not moving to per-event types, because OkBus is keyed by int, and named ints keep every numeric value and payload unchanged.

The test file then needs to import the shared class and use the home-update and pick-refresh names both when it registers and when it asserts. It should keep checking the payloads, true for the update and none for the refresh, and the single ping inside the same 6000 ms window.